The player and equalizer code is hard to read because many names are wrong, misspelled or crude. The launch flag in the player screen is called "right position", band levels are called "frequency ranges", the sleep-mode timer task is named as if it handled full screen, and the fragment's auto-fullscreen method is misspelled. The sleep-mode interval is also a bare millisecond number in the player screen instead of a shared setting. I want names that say what things are and that interval kept with the app's other settings, with no change in how the app behaves.

In `PlayerActivity.onCreate` the boolean read from the "launch" intent extra is stored in `isRightPosition` and passed to `PlayerFragment.getFragment`. Nothing about it concerns a position, so I will call it `launch` to match the extra. In the loop that applies the first checked equalizer preset, the value passed to `setBandLevel` is named `bandFreqRange`. It is really the band's current value plus the minimum level, so it is a level, not a frequency range. `EqualizerActivity.setEqualizer` has the same misnomer, and `EqualizerAdapter` uses an offensive name for that computed value in two places. I will call it `bandLevel` everywhere so the four copies read alike.

`start_sleep_mode_timer` builds a `TimerTask` called `taskForFullScreen`, yet its log says it clears `FLAG_KEEP_SCREEN_ON`. It is the sleep-mode task, so I will name it `sleepModeTask`. The task is scheduled with a literal 1800000 for both the delay and the period. I will take that value from the shared constants class `C`, expressed in seconds and multiplied by 1000 because `Timer.schedule` wants milliseconds. The important edge case is the value itself. The literal is 30 minutes, and I need to check that `INTERVAL_KEEP_ON_SCREEN_OFF_TIME` is 1800 seconds, or the screen will stay on for a different time. The multiplication is int arithmetic, which is fine at this size but would overflow if someone later set a very large value. I am keeping the existing cancel-and-recreate of `mTimer` exactly as it is.

`stopFullScreenTimer` calls `mPlayerFragment.autoFullsccreenPlayer(false)`. I will rename the method to `autoFullscreenPlayer` on `PlayerFragment`. That also means fixing its call in the fragment's `onResume` runnable and the log text there. This is a public method, so I have to search the project for any other callers before the build can be trusted. Renaming is the right fix rather than adding a correctly spelled alias, because an alias would leave two names for one action.

Other local names get the same treatment. In `PlayerFragment` these are `chageTape` to `checkedTape` and a redundant `nPlayerTapeRes` temporary folded into `drawableId`. In `EqualizerActivity` these are `eqPersent` to `levelSpan`, `bandsVolume` to `bandsArrayId` (it holds a resource id), and `frequencyes` in `getFreqName`. In `EqualizerAdapter`, `previosState` becomes `previousState`. None of these change control flow. I also leave existing quirks alone, such as the short narrowing in `add += levelSpan * percentForBand` and the tape lookup by adapter index.

Because behaviour should not change, tests should pin the observable effects. The sleep timer should still be scheduled with a 30-minute delay and period. `setBandLevel` should get the same band indices and levels for a checked preset. The launch extra should still reach `PlayerFragment.getFragment` with the same value and a default of false. A clean compile after the method rename also confirms that no caller was missed.